The app crashes when a network request finishes after the user has already left the screen that started it. In AddPoiFragment, and in several other fragments, the Retrofit callbacks go on to use the fragment's context, strings and view binding even when the fragment is no longer attached to an activity. The result is an IllegalStateException from requireContext or getString. When a late response or failure arrives for a screen that is gone, it should be ignored without a crash. Loading dialogs must still be dismissed as they are today.

In AddPoiFragment, every Retrofit callback assumes the fragment is still attached. The getPoiTypes callback parses types and sets an ArrayAdapter on binding.inputType using requireContext(). Its onFailure calls getString and requireContext to show an InfoDialog. The submit and getAddress callbacks first call LoadingDialog.hideLoading() and then use requireContext(), getString, or the error helper. If the user navigates back before the request completes, these calls throw because the fragment is detached. The binding may also already be torn down.

My fix is an early return on !isAdded at the top of each callback, placed after LoadingDialog.hideLoading() where that call exists. That way the loading dialog is still dismissed however the request ends, and only the fragment-dependent work is skipped. One alternative is to hold each Call and cancel it in onDestroyView. That needs new fields and lifecycle wiring in every fragment, and a cancelled Call probably still reaches onFailure, so a guard would be needed there anyway. Another is a shared callback wrapper, but the callbacks differ in shape, and a one-line guard is easier to review. I will apply the same guard to the matching callbacks in RecycleSoldFragment, RecyclePriceListFragment, ManagerChatFragment, MyCarListFragment, ProfileFragment, DetailAutomationFragment, AddAutomationFragment, LiveBusFragment, RecycleAddEditFragment and the other fragments that follow this pattern.

One edge case remains. isAdded can be true while the view is already destroyed, for example on the back stack, so code that touches binding in that window could still fail. I will note this as something to check separately rather than widen this fix. A test should start each request, detach the fragment, and then deliver a success and a failure. It should assert that nothing throws, that no dialog or toast appears, and that hideLoading is still called in the callbacks that call it.